In the project picker bottom sheet, going back up more than one level shows the wrong breadcrumb path. Only the path from just before the latest drill-down is remembered, so after descending several levels and stepping back twice, the displayed path no longer matches the level being shown. Going back should always restore the path of the level returned to, however deep the user has gone.

Today `onShowChilds` copies `fullPath` into `previousFullPath` before calling `addToFullPath` with the project name. On the way back, `removeFromFullPath` clears the path at the root and otherwise restores that saved value. Because only one snapshot exists, a second step back reuses the path from the deepest drill-down rather than the one for its own level. The fix is to keep a snapshot per level. I'll use a `LinkedList` as a stack: push `fullPath` on each drill-down, and pop it in `removeFromFullPath`. Trimming the last segment off the string is the other obvious route, but it breaks if a project name contains the separator, and the first-root special case makes the string's shape irregular.

I'm keeping `previousFullPath` and assigning the popped value to it, so the non-root branch of `removeFromFullPath`, which I'm not touching, restores the right level. The pop runs before the `firstRoot` check, so the stack stays balanced at the root as well. Calling pop on an empty stack throws, so I still need to check that every call to `removeFromFullPath` follows a matching drill-down. A test should descend three levels, step back twice, and assert the displayed path equals the path at the first level.